The quality-selection click listener still refers to the old latest-episodes adapter type for the view holder it reads from its QualityCallback. The episode adapter classes have been consolidated, so this listener has to point at the shared playback adapter's holder type. Until then it stays out of step with QualityCallback and the sibling listeners.

DelayedActionClickListener's onClick handles every non-special kind by casting its holder to QualityCallback. It then reads qualityCallback.owner into a LatestEpisodesAdapter.EpisodeViewHolder, and from that holder's adapter it takes the context before resolving the chosen QualityOption url. Related classes now carry EpisodesAdapter.EpisodeViewHolder from app.playback instead of the old latest-episode and reward-ad holder types. Those classes are QualitySelectCallback, the Media and Serie details observers, and EpisodeOptionClickListener, which reads qualityCallback.owner the same way. So this file should use that type too.

The fix is narrow. I swap the import from latest.LatestEpisodesAdapter to app.playback.EpisodesAdapter and retype the local variable, leaving the casts and the flow unchanged. I still need to check that EpisodesAdapter.EpisodeViewHolder exposes an adapter field with a context, because this file reads episodeViewHolder.adapter.context. Nothing about behaviour changes, so a test only needs to confirm that choosing a quality still reaches playback with the right url.